Pull-to-refresh callbacks across the app (such as the web view fragments' reloadWebView, the headers, footers and list screens) take the layout as OnRefreshListener2, an unclear name that isn't a layout at all. They should take SmartRefreshLayout's own RefreshLayout type so the signatures say what they receive and match the library.

Right now ReportWebViewFragment.reloadWebView takes the fragment plus a parameter typed as unnamed.OnRefreshListener2. It only reads fragment.webView and reloads it when it isn't null, so the second argument is never used. The same odd type appears wherever a refresh layout is handed over: the onRefresh and onLoadMore overrides in list activities and fragments, onStateChanged and onFinish on AbstractRefreshView and GridViewBase, RefreshHeader.onReset, and FooterComponent.onFooterStart. The name suggests a listener, but every caller passes the layout itself, which is SmartRefreshLayout's RefreshLayout. I'd rather use the library interface directly than rename the unclear type, because it is already on the classpath and is what SmartRefreshLayout's own callbacks expect.

In this file I swap the import and the parameter type and leave the method body alone. I have to change every declaration together: interfaces, base classes and overrides. Otherwise an @Override stops overriding, or a listener stops matching what the layout passes in. OnRefreshListener2 may be left unused afterwards, and whether to delete it still needs a look. The main thing to verify is that everything compiles. A simple test: trigger a pull-to-refresh and check the web view reloads. With no web view, the call should do nothing.